The login handlers and the helpers they use call the same operations by different names. One handler starts a login with `login`, while callers elsewhere expect `doLogin`. The property request after login is `requestDeviceName` in one handler and `getProperties` in the others. The post-login offline setup is `start` in one place and `onLoginSuccess` in another. The log-message builder and the local-login step are named inconsistently too. All handlers and their collaborators should use one shared set of names so they compile against the same interfaces. Login behaviour and log texts must stay as they are.

In `LoginHandlerBoth`, the login starts with `loginManager.login(connection, pin, user)`. `onLoginEnd` builds its first log line with `FieldClearer.join(1, "onLoginEnd called on class LoginHandlerBoth", null)` and then appends the result name, ", " and the connection name. On the VIRTUALDEVICE path it calls `getSimpleHandler().start()`. It requests the device name through `requestDeviceName` when `useResumeAfterBackground` is set, `softwareName` is empty and the result is not UPDATE_AVAILABLE. Otherwise, when `useLocalLogin` is set, it calls `AppFlowController.INSTANCE.handleLocalLogin()`. On the other path it calls `requestDeviceName(ProductType.MIDENTITY)` when `localPinVerification` is set, `activationCode` is empty and the result is not UPDATE_AVAILABLE. The sibling handlers `VirtualDeviceLoginHandler` and `HardwareLoginHandler`, and the activities, use yet other names for the same calls. The collaborators are moving to `doLogin`, `requestProperty`, `registerOfflineFunctions` and `registerPushNotification`, so this class has to follow.

I am renaming the call sites rather than adding aliases on the collaborators. Keeping both names would only keep the split alive. The public `isEnabled` accessor becomes `isIdle` to match the naming the rest of the code expects. It still returns the `enabled` field unchanged. Callers of `isEnabled` elsewhere still need a look.

The log helper needs the most care. The `FieldClearer` helper class now provides a `join(Object...)` that concatenates every argument. If I left this call as `join(1, "...", null)`, the message would start with the level and end with "null", which changes the log text. `createMessage(level, message, throwable)` returns a builder holding only the message, so the appended result and connection names read as before. I also need to check which `FieldClearer` this file imports. The reactivate activity imports it from a different package than the one where the new class lives, so the import here probably needs the same check.

The conditions on both branches stay exactly as they are. Only the names of the methods called change, and the `deviceNameSet` flag is set in the same places. A test should pin down four things. The first log line must start with "onLoginEnd called on class LoginHandlerBoth" followed by the result name, ", " and the connection name. On VIRTUALDEVICE, `registerOfflineFunctions` runs, and `requestProperty(VIRTUALDEVICE)` is called only under the resume and empty-`softwareName` condition when the result is not UPDATE_AVAILABLE. `registerPushNotification` runs only in the local-login branch. `requestProperty(MIDENTITY)` follows the `localPinVerification` and empty-`activationCode` rule.